The app's shared accessor for localized text and theme values, in the `appsettings` package, now goes by `AppPrefs`, and the old `Labels` name is going away. The rating and review detail fragment still uses the old name everywhere: for its rating labels, accessibility descriptions, loading message and colors. Until every caller uses the new name, the project will not build. This screen should use the new name and keep showing exactly the same strings, content descriptions and colors as before, with the same lookup keys.

This fragment reads all of its user-facing text and several theme colors through a static accessor in the `appsettings` package. `getRawString` supplies the localized strings: "not rated yet", "out of five", the per-star accessibility descriptions built from "rating_review_info_android", the "you rated" and "ratings" format strings, the loading message for the progress dialog, the reviews section title and the profile image description. `getInt` supplies `actionImageOverlayColor`, `textcolor`, `seperatorBackgroundColor` and `separatorTextColor`. Each of these calls goes through `Labels`, and the file imports `appsettings.Labels`.

That accessor now goes by `AppPrefs`. The other fragments that change alongside this one, including the activity feed, add-post and check-in search screens, switch their import and every call site from `Labels` to `AppPrefs` in the same way. This file has to follow or it will stop compiling. Nothing about the feature itself is broken. The need is purely that the name has moved.

I could keep a thin `Labels` class that forwards to `AppPrefs` and leave this fragment alone. That would leave two names for one thing, and the sibling files are clearly moving every caller over instead of keeping a shim. So I'll do the same here: swap the import and rename each call. I'll keep the method names `getRawString` and `getInt` and their arguments exactly as they are, since only the owner's name changes.

The keys are where a careless rename could do damage. Some look misspelled, such as "rating_lable_you_not_rated_yet" and "seperatorBackgroundColor". They are lookup keys into the settings data, so "fixing" them would probably make the lookup miss and return an empty or default value. I'll leave every key string untouched. The `String.format` calls also depend on the placeholders in the looked-up strings, like the count and star number passed to "rating_review_info_android". Those calls keep the same arguments, so formatting should behave the same.

The "0" / "0.0" blank-rating branches, the `maxRating` comparisons and the visibility toggles have no dependence on the accessor's name, and I won't touch them. The odd handling of `textColor` later on, where a "b2" prefix is prepended before `Color.parseColor`, also stays exactly as it is. Elsewhere in the project, any remaining importer of `appsettings.Labels` will need the same treatment before the old name can be dropped. A project-wide search for that import is worth doing.

For verification, the project should compile with no reference to `Labels` left in this fragment. A UI or instrumentation check on this screen should then confirm the output is unchanged. That means the average rating container's content description reads either the not-rated string or the rating followed by the out-of-five label. Each star row's parent should carry the formatted review-info description, with 0 when the count is "0". The review header should pick up its background and text colors, and the loading dialog should show the general loading message. Comparing these against the previous build for the same event data would confirm the switch is purely a rename.